The dex loader draws compiler and lint warnings that are really just noise. The cause is a null passed as the varargs array to getMethod, plus a ternary that only restates a boolean comparison. I want these cleaned up without changing what the loader does, so the code reads plainly and real warnings stand out.

In the loader, both the Campaigns and Support lookups call getMethod("getInstance", null). Because getMethod takes a varargs Class array, passing a bare null is ambiguous. The compiler warns about it, and at runtime it is treated as an empty parameter list. Dropping the argument means the same thing, a no-argument getInstance, and removes the warning. The invoke(null) that follows stays as it is: there the null is the receiver for a static method, not the argument array. I'll also turn the CRC check's "dexFileCRC == existingCRC ? false : true" into a direct "!=". The result is the same for equal and unequal values, and the path where no stored CRC exists still sets needToReload to true.

This fits the same style pass in the sibling utilities: redundant casts, temp variables and an unused local. No call site or signature changes. Tests should confirm that both instances still resolve through reflection, and that needToReload is true only when the CRCs differ or no stored value exists.